The three callbacks in ShareListener (onComplete, onError, onCancel) check the action against a bare literal 8. That hides which platform action is meant. The checks should say plainly that they react only to the user-info action, so readers and later edits don't misread or break them.

Each callback in ShareListener filters on `action == 8` before building a Message for the handler. In onError the Message has what = 2, and in onCancel it has what = 1. In onComplete, the comment says code 3 carries the platform name and result map. The number 8 is unexplained. Someone reading it can't tell which platform action it refers to without looking it up. Any edit risks touching one callback and not the others. The Platform class probably exposes a named constant for the user-info action, ACTION_USER_INFOR. I use that name in all three places so the filter documents itself and stays consistent.

This should change nothing at runtime, provided the constant's value is 8. I still need to confirm that in the Platform class. If it differs, the callbacks would quietly start ignoring the action they handle now. The message codes and the handler casts stay as they are. A test should pass action 8 and check that the message is sent, then pass a different action and check that nothing is sent.